The pull-to-refresh header in our list views should take no space until the user pulls down. Today, at rest, it can be measured as a tall row that pushes real list content, such as the device list, down or out of view.

Right now the constructor calls setHeight(0) on mHeader and adds mHeader straight to the ListView as a header view. A ListView treats a child whose layout height is 0 as unspecified when it measures it, so the "collapsed" header gets measured at its natural, full height. Calling setHeight(0) therefore doesn't really collapse it.

I'll wrap mHeader in a plain FrameLayout and give mHeader a height of 0 inside it. The frame gets measured by the list, but the frame itself honours the 0 height of its child. That means I can drop the setHeight(0) call.

Later setHeight calls during a pull should still resize mHeader, since it now lives in the frame. I still need to check that setHeight works with the FrameLayout.LayoutParams mHeader now carries.

A test should check that, before any pull, the list's first real rows are visible and usable. A good case is the device list after going back and re-adding a device.